Some classes, such as FollowedRepositoryHolder and probably new code elsewhere, need a followed-content repository, live refreshing, splash confirmation and app preferences. None of these are registered in the Koin dependency definitions yet, so resolving them fails at runtime. They should be injectable like the other use cases.

In defineDependencies, the followed section registers GetFollowedVideos, GetFollowedSections, ObserveUserInterestsUseCase and FollowedRepositoryHolder(get()). The holder pulls its argument from the container, but FollowedRepository itself has no definition here. Other code probably now asks Koin for RefreshLive, ConfirmSplashUseCase and AppPreferences too, and with no definitions Koin fails when it tries to resolve them. So I need to import these four types and register each one.

I follow the styles already in the block. FollowedRepository takes two constructor arguments, so I write an explicit factory with two get() calls. RefreshLive has no arguments, so a plain factory lambda is enough. ConfirmSplashUseCase and AppPreferences use factoryOf, the same as ObserveUserInterestsUseCase, because it resolves whatever their constructors need. I keep all of them as factory and not single, to match the rest of the block. If AppPreferences holds state that must be shared, that choice still needs a look. A Koin verify or checkModules test should show that all four, and FollowedRepositoryHolder, resolve.